When a user taps a sticker in the stickers result screen and its URL does not return an image, because the download fails or the server answers with something that is not a picture, sending crashes or silently goes wrong. The progress indicator that appears on tap also stays up forever. Instead, the user should see a clear "no image" error message, and the screen should leave its processing state so they can pick another sticker. This case needs a test that exercises a real fetch against a local server, alongside the existing happy-path test.

Today, tapping a sticker in SNDStickersResultFragment shows the progress view and hands the URI to SNDStickerSender.send. That method runs an OkHttp call on Dispatchers.IO and passes the body straight to BitmapFactory.decodeStream. It then writes the bitmap as a JPEG into the cache's wa_stickers directory and calls sendSticker if the fragment is still alive. Nothing in this path handles failure. A network IOException escapes the coroutine. If the body is not an image, decodeStream returns null, and the following compress call blows up on a null bitmap. In both cases the progress view the tap turned on is never turned off, so the fragment stays stuck in isProcessing().

My fix is to make "not an image" an IOException inside the IO block, by throwing when decodeStream returns null. I wrap the whole withContext in a single try/catch for IOException, so a transport error and a bad payload take the same route. That route shows R.string.error_no_image as an error toast, ends the fragment's progress, and returns before sendSticker. To end the progress I add a hideProgress() method to the fragment and use it in onResume and in the result handler, where the visibility was previously set to GONE directly. That keeps one way of hiding progress. The sender only takes a plain Fragment, so it casts with as? and leaves other callers alone. I could catch broadly around the call site in the fragment, but the sender is where the download and decode happen, and it already owns the toast utilities.

Edge cases: if the fragment has been torn down while the download was in flight, calling hideProgress could probably touch an uninitialised progress view. That needs a look, though the lateinit view was already there. I catch only IOException, so other exceptions still propagate, which I think is fine for now.

For the test, the existing test builds the activity, posts a ProcessingResultEvent and lays out the RecyclerView inline. I'm pulling that into a showResult helper that takes image URIs. The sticker files then need the application cacheDir instead of the activity's, because the files are created before the helper returns the activity. The new test starts LocalServer on port 0 and points requests at it through the LocalServer.PROPERTY system property. It shows a single sticker whose URL is on the StickerHost name under /files/Cats/missing, then taps it. The download happens on a real background dispatcher, so the test polls for a toast: it sleeps briefly and idles the main looper, up to a bounded number of tries. Afterwards it clears the property.

The test should pin down three things. The server actually received a request for /files/Cats/missing, so the fetch went through the local server. The latest toast's text equals the error_no_image string. The fragment is no longer processing. I annotate it with native graphics mode so BitmapFactory really decodes, and really fails, rather than returning a shadow bitmap.